The home card's "文档导入" (document import) action has no test. On Android 13 and later, tapping it should open the system PDF picker straight away, with no storage permission request first. A logged-in user with at least one scan on file should land in the document picker. A regression here would leave them blocked or stuck on a permission prompt that newer Android versions no longer need.

DocHomeCardTest already checks that "查看文件列表" starts DcIndexActivity. "文档导入" has no coverage, and I want to pin down how it behaves on newer SDKs. The Robolectric config here runs at SDK 35, so the import path should skip any storage permission step and fire the system document picker. I'll write a test that calls ZybDocCommon.init with a LoggedInHost delegate. It overrides checkLogin(activity, callback) to call back true, so the login gate passes synchronously.

The test seeds one ScanEntity through DocPages.await, so the home card probably shows its populated state, where the import entry appears. It hosts HomeScanFragment in a plain FragmentActivity and waits up to 10 seconds for the "文档导入" node before clicking. Then it asserts that the next started activity's action is Intent.ACTION_OPEN_DOCUMENT. I'm asserting on the action and not on a component, because the picker is a system intent with no explicit class. I'm also not checking the MIME type, since that would tie the test to details beyond "a PDF picker opens". I need Activity and Intent imports. No production code should need to change if the flow already behaves this way, but that still needs a look.